On the AR video edit page, choosing Interrupt in the stop dialog closes the screen, but the video upload is not really stopped. The HTTP call keeps running while the server still holds it, and its late answer can still reach the page's state. Stopping should cancel the upload's call whether it is still queued or already running, and should mark the upload as stopped so any answer that arrives afterwards is dropped. The screen should still close every time, and a later upload should be able to start normally.

Today `onStopClick` clears `viewModel.uploading` and calls `cancel()` on `uploadRequest`, which is a coroutine `Job` wrapping `metaverseCall`. Cancelling that job does not clearly reach the OkHttp call underneath. The view model is moving to `NetworkManager.getInstance().start(...)`, so `uploadRequest` becomes a `NetworkManager.SentRequest`. That type has no `cancel()`, so the stop handler has to change with it. `NetworkManager` tags each call with its request id as a `java.lang.Long` tag and keeps the requests under way in `requests`, each with a `"downloading"` flag that means "answer dropped" once it is false.

So when a request exists, I get the engine through `network()!!.engine`. I walk both `dispatcher.queuedCalls()` and `runningCalls()` and cancel every call whose tag equals the id. Then I set `params["downloading"] = false` on the matching entry in `requests`. The tag lookup must use `Long::class.javaObjectType`: in Kotlin, `Long::class.java` is the primitive class and would never match the boxed tag. Cancelling the call alone is not enough, because the failure it produces could still fire `onError` and set `uploadError`. The flag is what makes the manager drop that answer.

For edge cases, a missing engine or a null id only logs an error through `NetworkLog`, and negative ids skip cancellation. `activity.finish()` always runs, and `uploading` is cleared first, as before. Whether the manager removes stopped requests from `requests` still needs a look. A test should hold the server's upload handler and press Stop, then Interrupt. It should check that the activity finishes, that the sent request leaves `requests`, and that its `"downloading"` flag is false.